The user-API manager and the screens that call it are hard to read and easy to get wrong. Error codes such as 101, 103 and 104 and the contact action codes 1 and 2 are bare numbers. The account screen's own action names (SHOW_CONTACT, SHOW_OFFERS, SHOW_LIKE) do not describe what the actions do. The signed-in user is read through an accessor whose name says nothing about what it returns. I want every one of these to say what it means, with no change in behaviour, so the next person to touch contact handling or error reporting does not have to guess.

Today URAPIManager reports failures by calling errorBehavior with bare integers: 101 when fetching the token fails (in several places, including when the token comes back empty), 103 when submitGetCustomer fails, and 104 when submitPatchCustomer fails. processContactAction switches on 1 for adding a contact and 2 for removing one, and only comments explain this. Many methods also read the signed-in user through ContainerActivity.getUser_2() to get the center id or to store favourite retailers and products. The name getUser_2 gives a reader no hint that it means the connected user.

The problem is readability and drift between callers. MeetMeFragment calls processContactAction with a literal 1. AccountFragment passes its own constants SHOW_CONTACT, SHOW_OFFERS and SHOW_LIKE. Its click handler's comment admits that the action value doubles as the processContactAction code, so the misleading names carry real meaning. MeetMeFragment also builds AccountRowBean rows with bare type numbers 0, 5 and 6, and AccountFragment uses 9 for the loader row. I want a shared set of named constants in com.pritalia.Const for the webservice error codes, the contact actions and the row types. I also want getUser_2 renamed to getConnectedUser everywhere.

I prefer shared constants over a Java enum, which the switch might seem to invite. The codes are plain ints that cross method boundaries, errorBehavior takes an int and AccountRowBean takes an int, so an enum would widen the change for no gain. The constants must be compile-time static finals, or the case labels in processContactAction will not compile. In AccountFragment I rename the local constants to ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME but keep their values 1, 2 and 3. onClickMeetme still switches on them, and the first two line up with the contact action codes.

The main edge case is value drift. Const.ADD_CONTACT and Const.DELETE_CONTACT have to stay 1 and 2, because AccountFragment's local values still feed the same codes. The error constants probably have to stay 101, 103 and 104, since errorBehavior or whatever it calls may map them to messages or send them on. I still need to check how errorBehavior uses the code. Likewise ACCOUNT_CONTACTS, ACCOUNT_NON_CONTACT, ACCOUNT_SEARCH_HEADER and ACCOUNT_LOADER must equal 0, 5, 6 and 9, or the adapter will render the wrong row layouts. Renaming the accessor changes none of its semantics. AccountFragment still null-checks the result, and the other call sites still dereference it without a check, as they did before.

Other places must change in step. ContainerActivity itself must rename the accessor. ServiceSearch, MeetMeFragment and AccountFragment must switch to the new name, and so must any other callers, which I will find by searching the project. The comments in URAPIManager that mention getUser_2() or errorBehavior(101) need updating so they do not point at names that no longer exist. URAPIManager, MeetMeFragment and AccountFragment need an import for Const.

For tests, nothing about behaviour should move, so I would check the values. One test asserts that each named constant equals the number it replaces. Another checks that processContactAction with the add constant reaches URapi.addContact, and with the delete constant reaches URapi.deleteContact. A third checks that a failed token, customer fetch or customer patch still calls errorBehavior with the same codes as before. A compile of the whole project confirms that no caller of the old accessor is left.